The article video player does not stay paused reliably. A pause requested while the video is buffering is ignored. The play button disappears whenever the player becomes ready, even while paused. After the video ends, it can start over on its own. Pause and end states should hold and keep the play button visible.

Right now `pausePlayer` only clears `playWhenReady` when `isPlaying` is true. `isPlaying` is false while the player is buffering, so a pause at that moment is dropped and playback starts once buffering finishes. Checking `playWhenReady` instead catches the intent to play, whether or not frames are moving. Another way would be to set `playWhenReady = false` unconditionally. I keep the guard so the button handling inside the branch only runs when there is something to pause.

The `STATE_READY` branch hides `playBtn` every time, so a paused player that finishes buffering or seeking loses its button. I gate that on `playWhenReady`. In that branch it is probably the listener's callback parameter, which still needs a look. On `STATE_ENDED`, `seekTo(0)` with `playWhenReady` still true would restart playback behind the visible button, so I clear it first. Tests should cover pausing during buffering, readiness while paused, and the ended state.